The WeChat Moments share item still calls the old image helpers to find the cached club icon and copy it to a ".jpg" file. The Facebook share items in the same share menu are moving to the current helper classes. This item should do the same, so the share menu no longer depends on the old helpers. The share must keep working exactly as it does now.

Right now the WeChat Moments item builds a BTClubInfo for the club id. It asks ImageManager for the cached file path of the icon and has ImageSaver write a copy to that path with ".jpg" appended. It then builds a file URI for that same ".jpg" path and passes it to shareToWeChatMoment along with the encrypted URL. The Facebook post and friend items are being switched over to SessionManager, AppConfig and LogoutManager, with plain Runnable callbacks. This file should use the matching current helpers too, so I am swapping to StoragePaths.getFilePath and FileCache.copyFile.

The existing comment says the URI has to point at the same path the copy is written to, so both sides must still use imgPath + ".jpg". I will leave the string building and the try block as they are. A test should check three things: the path comes from the icon id, the copy lands at imgPath + ".jpg", and the share intent gets that exact file URI. One open question needs a look. saveImage may have re-encoded the image, while copyFile probably does a byte copy. If the cached icon is not already JPEG data, it is unclear whether WeChat will accept it.